Global search mislabels scenic spots. A scenic spot such as 青城山 appears in the results tagged 酒店 (hotel), and tapping it opens the hotel description page instead of the scenic detail page. Scenic spots should be labelled 景区 and open the scenic page; hotels should keep the 酒店 label and hotel page. The search screen's test should also stop enshrining the wrong behaviour. It should cover a query that returns a scenic spot, a hotel, a travel agency and a travel note, checking each row's name, type label and, where a page opens, the URL loaded.

Today GlobalSearchAdapter's typeMap gives both sourceType_1 and sourceType_2 the 酒店 label. The click handler for the sourceType_1 rows calls RequestHtmlData.hrefHtmlPage with Constant.HOTEL. The sourceType_1 list is really the scenic spots, so a scenic result reads as a hotel and opens hotel-desc.html. The test for the search activity currently asserts exactly that. It expects 青城山 labelled 酒店 and loading hotel-desc.html?id=101. That is the bug written down as the spec.

The fix in the adapter is small. sourceType_1 maps to 景区, and its click goes to Constant.SCENIC. sourceType_2 keeps 酒店 and Constant.HOTEL. I also update the class comment and the comment on row order so they no longer say the two lists share the hotel label. The loop order stays the same: food, then scenic, then hotel, then the rest. So the rows should come out as scenic, hotel, sourceType_3 and then activity, which fixes the order the test expects.

For the test, searching 青 only hit a scenic spot, a travel agency and a region. That gives no hotel row to tell the two lists apart. I switch the query to 青城, and the fixture data it hits probably needs a hotel (青城山庄, id 207) and a travel note (青城山两日游, id 701). Those fixtures still need a look. I drive the test from a table of name, type label and expected path, and assert the row count equals the table length. For each row with a path, I click it and check the WebActivity's last loaded URL. That URL is the host prefix, then the path, then &platform=Android. The travel agency entry has no path, so no click is attempted on it. That keeps the test from depending on whatever that row does.

Clicking the rows in turn within one results activity assumes open(results) picks up the next started activity each time. I should confirm the helper behaves that way for repeated clicks. The test pins down three things. Scenic rows read 景区 and go to scenic-detail.html with resourcecode empty. Hotels read 酒店 and go to hotel-desc.html. Travel notes read 游记攻略 and go to notes-detail.html.